Token refresh can get permanently stuck. The `refreshing` guard is set even when there is no cached user, and nothing clears it once a refresh request ends. After that, every later refresh attempt returns early until the app restarts. The guard should only block while a refresh is actually in flight, so that later refreshes can run again.

Right now `refreshing` is set to true before the check on `UserCache.getUserResult()`. If there is no cached user, the flag goes up, no request is made, and the method returns early on every later call. Even when a request does go out, nothing in the subscription chain visibly resets the flag when it finishes. I'd need to check whether `NetWorkSubscriber`'s callbacks reset it, but probably nothing does. So the early-return guard can stay true for good.

I'll move the assignment inside the null check so the flag is only raised when a request really starts. I'll reset it with `doOnUnsubscribe` and not inside each callback. That hook fires after completion, after an error, and on an explicit unsubscribe, so success, HTTP error and cancellation are all covered in one place. Otherwise every handler would need its own reset, and one would easily get missed.

Because `doOnUnsubscribe` sits below `unsubscribeOn(Schedulers.io())`, the reset runs on whichever thread unsubscribes, not an io thread, while `refreshing` is read on the caller's thread. Whether the field is volatile needs a look. A test should check that a second call works after a success, after a failure, and after a call with no cached user.